Starting the one-player ladder from the portal's screens jumps straight into play without passing through the game's normal state change, so the logic is left believing it is still on the portal's screens. Starting play this way should behave like any other switch into the game state.

Today `startGamePlay()` hides the wrapper menu and calls `startGame(ChPlayersManagement.MODE_ONE_PLAYER)` itself. `enterState` handles `STATE_GAME` by calling `startGamePlay()` and returning. So a caller that uses `startGamePlay()` directly never goes through `changeState`. Whatever bookkeeping `changeState` does, probably including recording the new state, is skipped. Code that checks `state`, such as the `STATE_WRAPPER` branch, then still sees the old screen.

I want `startGamePlay()` to request `changeState(STATE_GAME, 0, 1, false)`, so the portal's entry point uses the same path as every other transition. `enterState` then can no longer call `startGamePlay()`, because that would loop back into `changeState`. So I move the hide-menu and start-one-player work into the `STATE_GAME` branch of `enterState` itself. The existing early return stays, which keeps the game branch ahead of the wrapper handling. A test should call `startGamePlay()` and check that the state becomes `STATE_GAME`, that the wrapper menu is hidden, and that a one-player game starts exactly once, with no recursion.